When a user on the cash draw screen picks a card that fits within their balance and taps transfer, the dialog that appears shows the card's amount, "$ 1.0", as if it were a withdrawal receipt. The intended flow is different: this dialog is a balance view. It should carry the cash-out label and show the current balance, "$ 5.0", so the user sees what they actually hold before cashing out.

The test `aSelectedCardWithinTheBalanceIsWithdrawn` logs in and opens `CashDrawActivity`. It checks that `text_current_money` reads "$ 5.0", selects a card and clicks the transfer text. It then expects a `CashOutDialog` whose `text_amount` reads "$ 1.0", and finally that `btn_ok` dismisses it. That expectation reflects the old withdrawal behaviour. The screen is being changed so that transfer opens a balance dialog, so the test's name and its assertions both describe the wrong thing. I will keep the same scenario and rename the test to `aSelectedCardWithinTheBalanceOpensTheBalanceDialog`. I prefer this to adding a second test, because the old "$ 1.0" expectation would no longer hold and would only fail.

The test should check four things. The dialog is still a `CashOutDialog`. Its decor view contains the `R.string.cash_out` text, found with `Host.findByText` and asserted with `assertNotNull`, which means one new static import. Its `text_amount` shows the same "$ 5.0" as the balance on the screen, not the card value. Pressing `btn_ok` still closes it. The production dialog probably needs to render the balance and the cash-out label in this case, and that code still needs a look. Some unrelated test cleanups in other files travel along with this change.